If the login screen is closed while the "other login" dialog (the password-entry popup) is still open, the dialog is never dismissed. This can leak the window and log a leaked-window error, or crash on some devices. When the screen is destroyed, any open other-login dialog should close cleanly.

Right now showOtherLoginDialog builds a Dialog in a local variable with the NobackDialog style, inflates view_other_login into it and wires up passwordInput. Nothing else in LoginActivity keeps a reference to it. The teardown method that calls UMShareAPI.get(this).release() and handler.removeCallbacksAndMessages(null) cleans up the share API and pending messages, but it never touches the dialog. If the activity finishes while the dialog is up, for example because login finished or the user navigated away, the dialog's window outlives its host.

The simplest fix is to keep the dialog in an activity field when it is created. Then, in that same teardown, dismiss it only when it is non-null and isShowing(). The null check covers the case where the dialog was never opened, and the isShowing check avoids dismissing one that is already closed. Each call to showOtherLoginDialog replaces the field, so only the latest dialog is tracked. That is probably fine, but if the dialog can be opened twice an earlier instance would still be missed, and that needs a look. A test should finish the activity with the dialog open and check that no leaked-window error appears.